Redundant casts to View clutter the code wherever a call already returns a View, for example findViewById, LayoutInflater.inflate or getChildAt. Lint flags them and they obscure intent. Across the project these no-op casts should go, and behaviour must stay exactly as it is.

In ClipShop_31000, the banner-dot setup casts linView.findViewById(R.id.V_Image) to View, and the coupon list casts inflater.inflate(R.layout.clipshop_31000_item_coupon, null) to View. Both results are assigned to View variables. Dropping the casts compiles to the same thing and changes nothing at runtime. Null results still flow through unchanged, so a missing V_Image fails no earlier or later than before. The other files carry the same pattern and get the same treatment, including the JSONObject cast on getJSONObject and the TextView cast on tv_Amt, which is already a TextView.

I am keeping the casts that narrow to a subtype, such as (ImageView) and (TextView) on findViewById. Those are not redundant unless the project's compile SDK offers the generic findViewById, and that still needs a look before I touch them. There is nothing behavioural to test. A clean build and an unchanged lint baseline, apart from the removed warnings, are enough.